The WeChat Pay result screen talks to the app's event bus through single-letter methods and an annotation, a, b, c and h, whose meaning is unclear. It also imports the WeChat classes from the com.tencent.mm.sdk packages. The screen should use the bus library's readable register, unregister, post and subscribe API, and take the WeChat classes from the com.tencent.mm.opensdk packages. The same bus cleanup is needed in the other bus users, so the pay-result flow keeps working and the code can be read and maintained.

Today WXPayEntryActivity calls getBus().a(this) in initData and getBus().b(this) in onDestroy. In onResp it calls getBus().c(...) with a BooleanEvent that is true only when errCode is 0. It marks onGetOrderType(IntegerEvent) with @h. Comments in other classes, such as "Paired with getBus().b(this) in onStop", show that a and b are the register and unregister pair. The way onResp uses c shows that it posts, and h is the subscriber marker. So I map them to register, unregister, post and com.squareup.otto.Subscribe. The IWXAPI, WXAPIFactory, IWXAPIEventHandler, BaseReq and BaseResp types move from com.tencent.mm.sdk to com.tencent.mm.opensdk. The class names and how they are used stay the same. The build dependency for the WeChat SDK probably has to change along with these imports, and that still needs a look.

I want to use the library's own names directly. Wrapping the single-letter calls in helpers inside EventBusHolder would keep the unclear names alive and add another layer. The risky part is consistency. The pay result depends on a chain: onResp posts a BooleanEvent, RechargeResultPresenter answers with IntegerEvent(1) whether the payment succeeded or not, and onGetOrderType then builds the page. If one subscriber kept the old annotation while the bus looked for the new one, delivery would probably stop with no error. So every bus user, in the presenters, CategoryFragment and UnbindBankCardActivity, has to move in the same sweep. The rename of AddBankCardSuccessEvent and the rx type used by the presenters go with it.

The register and unregister calls must stay paired in the same lifecycle methods: initData with onDestroy here, and onStart with onStop in the presenters. The errCode rule stays as it is. A useful test registers the activity, delivers a BaseResp with errCode 0 and one with a nonzero code, and checks that an IntegerEvent reaches onGetOrderType in both cases. It should also check that nothing is delivered after onDestroy.